Disbursing a claim from the Claim Detail Report (right-click, Disburse Claim) can fail at Submit even after the dialog has accepted the input. For example, an amount typed as "250 " with a trailing space passes the amount check but then fails when the claim is built. A doc number that validates may also fail to convert. Whatever the dialog accepts should be sent as typed, and doc numbers with a fractional part should be rejected up front.

The submit listener validates amountField and docNoField with ValueFormatter.parse. When it builds the ClaimMessage, though, it reads the amount through new BigDecimal(text) and the doc number through Long.valueOf(text). As the existing comment admits, the BigDecimal constructor can reject text that ValueFormatter.parse accepted, and Long.valueOf is at least as strict. So input such as "250 " gets through validation and then throws while the claim is assembled. I could tighten validation to match the strict constructors, but that would reject input the form already treats as valid. It is better to read both fields with the same parser that validated them. The amount becomes ValueFormatter.parse of the text. The doc number becomes the parsed value's longValue().

Using longValue() opens a new edge case: a doc number like "12.5" would pass the greater-than-zero check and then be silently truncated. To prevent that, I add a check that the parsed value, after stripTrailingZeros(), has no positive scale. With that, "12.0" is still accepted and "12.5" produces "Enter Valid Doc No." A test should drive DisburseClaimDialog with amount "250 " and doc number "12", click Submit, and assert that the outgoing ClaimMessage has key Claim_Disburs, the right claim id, an amount equal to 250, and docNo 12.